The top status bar view refers to library classes and methods through short, unclear names such as `a`, `f0`, `s` and `m_2.b`. They are not names anyone can look up in the public AndroidX API, so the view is hard to read, hard to review, and probably does not build against the published libraries. I want it to use the public AndroidX names for colour lookup and lifecycle observation. Its behaviour must stay the same: battery colour selection, and watching battery and Wi‑Fi only while the hosting activity is started.

`TopStatusBar` casts its context to a `ComponentActivity` during construction and adds itself to that activity's lifecycle. It has a `start()` method tied to ON_START, which registers for the sticky battery broadcast and starts the Wi‑Fi scan. A matching `stop()` tied to ON_STOP unregisters the shared receiver. The battery colour helper returns green while charging, red when `batteryStatus <= 0.15f`, and white otherwise, each looked up from a colour resource. All of this goes through names whose meaning is unclear: the lifecycle interface `s`, the annotation `f0`, the event type `m_2.b`, the method `lifecycle.a(...)`, and the colour helper `a.d(...)`.

I'll map each one to the public API it clearly stands for. The view implements `LifecycleObserver` and is registered with `lifecycle.addObserver`. The two methods carry `@OnLifecycleEvent` with `Lifecycle.Event.ON_START` and `ON_STOP`. The colour lookups become `ContextCompat.getColor`. I could switch to `DefaultLifecycleObserver` and override `onStart`/`onStop`. That would avoid the annotation, which newer lifecycle releases deprecate. But it would rename or wrap `start()` and `stop()`, and other code may call those directly. Keeping the annotation approach makes this a pure renaming, with no change in behaviour. Moving away from the deprecated annotation can be a separate step, once I've checked which lifecycle version the project uses.

The edge cases stay as they are. The cast still fails for a context that isn't a `ComponentActivity`. Charging still takes precedence over a low battery. The red threshold stays at exactly `0.15f`, inclusive. A single unregister call still clears both filters. The same kind of unclear names very likely appears in other classes, such as view models, LiveData transformations and Kotlin intrinsics calls. Those need the same treatment, or the module still won't build.

A test should check the colour choice at the boundaries. Charging at low charge should give green. Exactly 0.15 without charging should give red, and anything above should give white. It should also drive a test lifecycle through start and stop, and confirm that the battery receiver is registered and then removed. Beyond that, the module compiling against the real AndroidX artifacts is the main check.